On the rent-appointment booking screen, picking a meeting place on the location screen has no effect. The city and address fields keep what they showed before, and the screen still treats the place as unchosen. The picked place's city and address should fill those fields and count as a chosen address, so that a booking can carry the meeting place the user actually selected.

HnRentAppointmentActivity already registers with EventBus in onCreate and unregisters in onDestroy, but its only subscriber is the one for HnWeiXinPayEvent. The location screen is reworked to post an EventBusBean of type "ADDR" that carries an android.location.Address, with the city in getLocality and the tapped list entry (the typed text or the city) in getFeatureName. This screen never listens for that event. So tvCity keeps the city set from UserManager in onCreate, tvAddr stays unchanged, and isSeletAddr is never set to true by picking a place. I add a main-thread subscriber for EventBusBean that checks for type "ADDR", casts getObj to Address, sets tvCity and tvAddr, and marks isSeletAddr. This matches what PublishDiscStoreActivity does for the same event. Reusing the existing registration is simpler than switching to startActivityForResult, because the picker already finishes itself after posting.

EventBusBean is a shared event type, so other types posted while this screen is alive must be ignored. That is why the type check comes before the cast. The locality can be an empty string when no current location was found, and the city field then shows blank. Whether that is acceptable, and whether other code uses isSeletAddr to validate the booking, still needs a look. A test should post an "ADDR" event and check that both fields update and the flag becomes true. It should also check that a different type leaves the fields unchanged.